Parcelling a NetFielBean crashes whenever smallPath or bigPath holds a plain value such as a String URL. Both fields are typed as Object, but writeToParcel casts them to Parcelable and throws ClassCastException. That means the bean can't be passed through an Intent or Bundle with ordinary path strings. It should round-trip any common value, including null, a String or a Parcelable, without crashing.

Right now writeToParcel casts smallPath and bigPath to Parcelable and calls writeParcelable. Null or a Parcelable gets through; a String, which is probably the usual case for a path, throws ClassCastException. The field comment even records this restriction. The constructor reads the fields back with readParcelable using Object.class.getClassLoader(), which is the boot loader. That is probably wrong for any Parcelable defined in the app. I could tighten the fields to String, but they are deliberately Object, and callers elsewhere may store image resources or other types, so I won't narrow the type. Parcel.writeValue and readValue write a type tag ahead of the value. That handles null, String, Integer, Parcelable and the other supported types without any casting.

The read side has to match, so I switch it to readValue with NetFielBean.class.getClassLoader(). That loader can resolve app Parcelables. The field order stays the same. I'll update the comment to say the values must be types writeValue supports, since anything else still throws at write time. A test should parcel and unparcel the bean with smallPath and bigPath set to null, to a String, and to a Parcelable. It should check that each value comes back equal and that the following fields (fileName, fileExt, sourceFileLength) still read correctly.